The click handler for mod list items copies the owner adapter, the position and the listener into throwaway locals, and looks up the activity twice. This makes simple logic hard to read. Tidy it so it reads directly, with the same behaviour: no listener means no action, and otherwise the interval ad is shown before opening the item's details.

Right now onClick copies owner into modsAdapter, position into i and modsAdapter.listener into onModSelectedListener. It checks the listener for null and reads the item id from items at i. It then casts the listener to FMActivity_ModsList.ModClickHandler and stores both an AdManager and handler.activity in locals before calling showAdWithInterval with a MoreDetailClickCallback and AdManager.splashMode. None of these aliases does any work, so I can read owner.listener, owner.items.get(position) and handler.activity in place. The ad call becomes one chained expression. I'm keeping the null check, the cast and the explanatory comments. Rewriting the cast as an instanceof check would change behaviour, which is beyond this cleanup.

One difference: owner.listener is now read twice, once for the check and once for the cast, where before it was captured once. On a single click on the UI thread this probably makes no difference. The same kind of dead-expression cleanup is going into other files too. A test should confirm that a null listener does nothing and that a set listener triggers showAdWithInterval with the right item id.